The bind-bank-card screen now lives in the settingcenter pay package alongside the other payment screens, but this file still points at it under an old altaria package. It should resolve the settingcenter version so the module builds and the card-binding step of payment-account setup keeps working.

This file imports a group of settingcenter setting screens. Every pay-related one (BankFilterRightDialogFragment, BindBankCardStatusActivity, OpenAccountExtraInfoActivity, OpenPaymentAccountActivity) comes from com.kotlin.settingcenter.ui.setting.pay. BindBankCardActivity is the one exception, imported from com.kotlin.altaria.ui.setting.pay. The activity is declared in com.kotlin.settingcenter.ui.setting.pay, so the old reference probably fails to resolve or points at a stale class. The fix is simply to import it from the settingcenter package like its siblings. I don't want a type alias or a second copy under the altaria path, because that would leave two names for one screen.

The activity still injects through com.kotlin.altaria.injection.component.SettingComponent2 and calls injectBindBankCardActivity. That component's parameter type needs a check, and so does any other file that imports the altaria path for this activity. To test, the module should compile. Opening the screen from OpenPaymentAccountActivity should carry the apply_id and credential_number extras, and injection should give it a working presenter.